The view binding classes find their child views through a helper with an unclear name, `z2.a_2.a`, and a few use another one, `ViewLookup.findChildView`. Readers can't tell what these helpers do, and the bindings don't match each other. I want every binding to use the standard AndroidX view binding lookup, so each class reads the same way and relies on a documented library call.

In CardItemBinding2, the bind path fills each field with `a_2.a(rootView, id)` and casts the result. The ids are cardCoverImage, cardTitleText, cardView, descriptionText and iconImage. When the helper returns null, the code does `break missingId` so the missing-view error path runs. The helper's name says nothing about its contract. The other bindings use either the same `a_2` helper or `ViewLookup.findChildView`, so the lookup is done in two ways. I will point every call at `ViewBindings.findChildViewById` and swap the import. I won't rename or document the existing helper, because the library function already does this job and is what standard view binding calls. The control flow stays as it is: the null checks, the `break missingId` path and the casts are untouched.

The main risk is behaviour. I am assuming `a_2.a` also searches the children for the id and returns null when it finds nothing, but I still need to check that before I rely on it. If it differs, for example if it throws, callers would see new behaviour. The same change applies to SwipeScreenBinding, DetailScreenBinding, InfoHeaderBinding and the other bindings. Once nothing imports `a_2` or `ViewLookup`, those helpers can probably go. The module also needs the viewbinding library on its classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still reports that id by name.